The path constant for the views-configuration manager's main state is built from the wrong key. It ends up pointing at a nested "manager/manager" path instead of "manager/main". Navigation or transitions into the manager's main view therefore can't be addressed correctly. It should resolve to the main sub-state under the manager.

In MainFsmStates, sp_viewsConfiguration_manager is sp_sessionIn extended with sk_viewsConfiguration_manager. The next constant, sp_viewsConfiguration_manager_main, extends that path with sk_viewsConfiguration_manager again rather than with sk_viewsConfiguration_manager_main, which is declared on the line just above. So the "main" path really names manager→manager. The key sk_viewsConfiguration_manager_main looks unused in any path, and anything that transitions to or checks the main sub-state probably targets a state that doesn't exist. This is almost certainly a copy-paste slip. The neighbouring constants follow the pattern of extending the parent path with the key of the same name, so the fix is to pass sk_viewsConfiguration_manager_main.

Code that depended on the broken path might have worked around it. I still need to search for usages of sp_viewsConfiguration_manager_main and for any state registered under the doubled manager key. A test should check that sp_viewsConfiguration_manager_main equals sp_viewsConfiguration_manager extended with sk_viewsConfiguration_manager_main, and that its last key differs from the parent's.